The formula editor rejects valid formulas. Variable names in the GB/T style, which use commas such as "q,in,l", fail the name check with "invalid variable name", even though the evaluator reads them as a single variable. The editor also refuses to save a lookup formula when any grid token is not a number or when the sizes of the x, y and z lists do not line up. That blocks saving a lookup table that is still being worked on. Comma names should save, and lookup formulas should save as entered. A table that does not fit together should show up when the formula is calculated.

Today the save handler in FormulaEditorScreen parses the x, y and z lookup text into lists of nullable doubles. It computes badLookup when the table is empty, when any token fails to parse, or when z's size differs from x's size times y's size (or times 1 for a single-input table). In that case it refuses to save and shows LookupArrayHint. The encode call then force-unwraps every value. Separately, isVariableName accepts only a letter or '_' followed by letters, digits and '_'. A GB/T name like "q,in,l" fails that check and is reported with InvalidVariableName, so these formulas cannot be saved at all.

For names, I want to keep the same first-character rule and split the name on commas. Each part must be non-empty and made only of letters, digits and '_'. That rejects a leading, trailing or doubled comma ("q,", ",a", "q,,a") but accepts "q,a" and "q,in,l". I could simply allow ',' in the character set, but that would let empty parts through. The doc comment should say the ",part" runs are allowed. The duplicate check works on the trimmed names, so two "q,a" entries still collide and give "Duplicate variable name: q,a".

For lookups, I am removing the save-time validation and its message branch. At save I parse each field with mapNotNull over toDoubleOrNull, which drops non-numeric tokens instead of crashing on them. y is passed only for type 2 and is empty otherwise, and type 0 still stores an empty string. The idea is that a table whose sizes do not match is reported at calculation time as "LookupNotFound"; I should add a short comment saying so. Whether LookupTableService.encode and the lookup path actually handle mismatched or empty lists that way still needs a look before I rely on it. Dropping tokens silently can shift values into the wrong positions, so that message is the safety net. The LookupArrayHint string may now be unused and is worth checking.

The editor test should change from a plain "a" duplicate to "q,a" in the expression and in both variable fields. That pins down two things: a comma name passes the name check, and the duplicate is still what gets reported. A test of a saved lookup with a size mismatch that returns LookupNotFound on calculation would also be useful.